Registration now has to collect a name and an 18-digit ID card number, so the account tests need a valid, non-colliding ID card for each account they register. The card generator today lives privately in the house-members test, where the account tests cannot use it. It should be shared by every test class.

Right now HouseMembersTest has a private static newCard() that builds a 1990-born 18-digit ID card. It takes a random month and day, appends a three-digit sequence from ++serial % 1000, and computes the standard weighted check character. That serial counter also numbers the houses the test creates. Once the register screen rejects anything that fails IdcardUtils.validateIdCard18, AccountTest needs the same helper for register(phone, password, card). It also needs it for checking that getUserInfo finds the user by card. Copying the method into AccountTest would duplicate the checksum logic, and the two copies could collide because each would keep its own counter.

So I'm moving newCard() into the AppTest base class as a protected static method. There it gets its own counter and draws from ThreadLocalRandom, the same source newPhone() uses. Every subclass then shares one sequence per run. In HouseMembersTest I delete the private copy and narrow the serial comment to houses only. The RANDOM field stays, since it is probably still used elsewhere in that class. Existing calls to newCard() there should resolve to the inherited method unchanged. Tests should show that generated cards pass validation and that registering with one can later be looked up by it.